A stock's change against the previous close can't be shown as text the way its price can. Rows and cells that want a percentage such as "5.00%" have nothing to ask. When there is no price, they should show "--" so that a missing quote never looks like a real figure.

StockInfo already keeps newPrice and prevClosePrice and offers getNewPriceText, which formats the price with the market's price format. There is no matching text for the change rate, so any caller has to work out and format the percentage itself. I want one accessor next to getNewPriceText that returns the change from the previous close as a percent string, or "--" when there is no price.

I would rather hand the work to CellFormatter.formatPercent than write the division and rounding here. The list cells probably already format percentages there, so a stock's text will match what the columns show. That formatter still needs a look: it has to take the new price and the previous close and return "--" when a price is missing. It also has to handle a zero previous close without dividing by zero. A test should cover three cases: a 5% rise gives "5.00%", a stock without a price gives "--", and a zero previous close gives no exception and no misleading number.